The pleonasm check misfires on sentences collected for issue 17. It flags a modifier that carries its own complement, as in "eine über 300 Jahre alte Tradition", though it is not redundant there. Its fix for "aber trotzdem" also deletes the wrong word. Correct sentences should stay silent, and the fix should read naturally.

Today `pleonasm` matches any head whose dependent under the given relation matches the modifier pattern, whatever that modifier governs. A bare modifier like "weißer" in "weißer Schimmel" is redundant. A modifier with dependents of its own, such as "alte" with "über 300 Jahre", probably adds real information, so reporting and deleting it is wrong. Requiring `noDependents()` on the modifier before marking it restricts the rule to bare modifiers. "ein weißer Schimmel" stays reported and fixed to "ein Schimmel". The corrector still removes only the marked node, so a modifier with children could otherwise leave orphaned words behind.

For "aber dennoch/trotzdem/jedoch" the reported range already spans both words, but the corrector removes the second one. That gives "Es regnete, aber gingen wir spazieren", which is broken because the verb-second order fits the adverb, not "aber". Removing `aber` instead gives "Es regnete, trotzdem gingen wir spazieren". A regression test over the issue 17 sentences should pin down both fixes and confirm the "alte Tradition" sentence produces no report.